In the finder overlay view, several local names no longer match what they hold. The styled-attribute array read in the constructor is called `format`. The parent lookup in the description-positioning code is called `rootView`, though it is only the direct parent. The value applied as the description's bottom margin is called `topMagin`, which is both misspelled and the wrong side. The padding update also copies two values into extra locals before posting. All of this misleads readers and invites mistakes in later edits. The wanted outcome is clearer, accurate names with no change in behaviour.

The constructor of FinderOverlayView gets a TypedArray from context.theme.obtainStyledAttributes and keeps it in a local called `format`. It then reads the overlay color, stroke color, stroke width, corner radius, min padding and the fixed width and height from it, falling back to resource defaults for all but the fixed width and height when a sentinel is seen: white for colors, -1 for dimensions. The name `format` says nothing about what the object is. Anyone reading `format.getColor(...)` has to scroll up to learn it is the attribute array. Calling it `attributes` fits what it holds and how Android code usually names such arrays. The rename covers every getter call and the `recycle()` in the finally block. If I miss that one, the code won't compile, so the compiler guards it. That makes it a low-risk change.

In adjustDescriptionPosition, the code casts `parent` to ViewGroup? and calls it `rootView`. The comment above already says the description is found among the parent's children. Also, View already has a `getRootView()` method, so in Kotlin the name `rootView` shadows a real property that means something else. That is a trap for anyone who later drops the local and expects the same value. Renaming it `parentView` removes both the shadowing and the confusion. The null check and the findViewById for R.id.finder_description stay exactly as they are.

The larger problem is `topMagin`. It is computed as paddingTopAndBottom, minus the text view's measured height, minus its top margin (or 0 when the params are not MarginLayoutParams). It is then passed as the fourth argument to setMargins, which is the bottom margin. So the name is misspelled and names the wrong side, which contradicts the comment just above it about choosing the bottom margin. I'm renaming it `bottomMargin`. I'm not touching the arithmetic or the unchecked cast to MarginLayoutParams. The comment already notes the cast is unchecked, and changing that would be a behaviour change outside this cleanup.

In the padding calculation, `paddingTopAndBottom` and `paddingLeftAndRight` are copied into `finalPaddingTopAndBottom` and `finalPaddingLeftAndRight` before they are captured by the lambda passed to `post`. That pattern comes from Java, where anonymous classes need effectively-final locals. Kotlin lambdas can capture `var`s directly. The copies might guard against later changes to the originals, but nothing is assigned to them after the `+= horizontalMargin` and before the post. So capturing the originals gives the same values, and the extra locals can go.

I'm not renaming anything public, such as the properties overlayColor, strokeColor or minFinderPadding, or the styleable attribute names. Those are part of the view's API and XML contract, and changing them would break callers and layouts. Every rename here is local to a function, so no other file needs to change. Nothing outside these functions can see these locals, so no test needs to be adjusted.

Existing behaviour should be pinned down by a test. Inflating the view with and without each custom attribute should still give the resource defaults when unset, and the explicit values when set. That includes white still falling back to the default color, and fixed width and height staying -1 when absent. A layout test with a finder_description sibling should check that its bottom margin equals the top inset minus its height and top margin, and that padding animates to the same values after the post.